The dialog base class has a long chain of build and button hooks, where each hook only forwards to the next. Several of them have meaningless one-letter names such as k, b, a and e. Subclasses override whichever link they happen to pick, so it is hard to tell where a dialog builds its body, how it reports a button press, or how it records acceptance. The dialogs need one clear set of hook and helper names so they stay readable and maintainable.

Today ScopeChoiceDialog builds its body by overriding k() and calling super.k(). It makes its radio buttons with a(key, bg, this), reads the titled-border text with e(key), installs the panel with a(panel), and handles buttons in b(int option), where it calls e(true) or e(false). The base class is being cut down to the build hooks initDialog, init, buildContent and createBody, and k no longer exists, so this override would no longer compile, since super.k() is gone. The one-letter helpers go away too, and their readable equivalents in the base class are createRadioButton, getResourceString, setContent, buttonPressed and setAccepted. Overriding createBody, the last build hook that lays out the content area, keeps the same timing: super first, then fill the area. I could hook an earlier link such as buildContent, since it calls createBody and so with super first it also fills after the layout step, but createBody is the link that k becomes.

Behaviour must not change. Current page starts selected. Option 0 accepts and records currentPageButton.isSelected() into bomScopeSelected, and any other option rejects without touching it. scopeIndex still throws ArrayIndexOutOfBoundsException outside 0 and 1, and dialogAction(null) still runs at the end of the build. Other subclasses, like IntegerInputDialog and PackageFileDialog, need the same renames. A test should open the dialog, press option 0 with each radio choice, and check the accepted flag and bomScopeSelected.